The "Split..." action in ExportSplitableElements breaks when the project does not live inside the workspace folder, for example when it was imported from another location on disk. The new file should be written into the chosen folder inside the project, and the resulting resource should map back to that project's file. Today the workspace-relative path is built against the workspace folder, which gives a wrong platform URI for such projects. A folder typed with "." or ".." segments should also be accepted when it really lies inside the project.

To build the target URI, the export step walks getParentFile() up from new File(f_folder, f_file) until it reaches the workspace root's location, prj.getParent().getLocation(). The names it collects become the path passed to URI.createPlatformResourceURI. That only works if the project folder sits directly under the workspace folder, so that the first segment happens to be the project name. For a project located elsewhere the walk never meets the workspace folder. It runs up to the filesystem root and produces an absolute disk path posing as a platform path, so the resource lands in the wrong place. My fix is to stop at the project's own location and prepend prj.getFullPath(). The URI is then always "/<project>/<relative path>", wherever the project sits on disk. I prefer this to resolving the file through the workspace root's container lookup by location, because it is simpler and mirrors validateDirectory, which already checks containment against the project location.

validateDirectory compares File objects with equals, which is purely textual. A folder such as "<project>/../<project name>" exists and is a directory, but its parent chain never equals the project. So I normalize the path before walking and update the doc comment to say so. The export walk builds its File from the same folder text. I should check whether the unnormalized string can leak "." or ".." segments into the URI there; probably it is worth normalizing that too.

Separately, the entry point calls run() on the UI. I'm switching it to runAndDispose() so the dialog's resources are released afterwards.

A test should create a project outside the workspace folder, which needs a TestSupport.sampleProject(false) variant. It should then split VehicleSpeed into Parts.arxml at the project's location and assert two things: the file on disk contains the element, and WorkspaceSynchronizer maps the element's resource to prj.getFile("Parts.arxml").